The view binding classes refer to layout and view ids through R$layout and R$id, which are nested-class names written in binary form. In source this does not resolve against the R class the Android build generates, so these bindings fail to compile. References should go through the normal R.layout and R.id access so the bindings build, and this should hold across every binding in the app package.

Right now ItemReleaseProductBinding imports com.weltatra.ztdh.app.R$id and R$layout as if they were top-level types. It uses them in inflate, to load item_release_product, and in bind, to look up btnDelete, imgPic and layout. The generated R class exposes layout and id as nested classes, so Java source has to reach them as R.layout and R.id. The dollar names are probably what is breaking compilation. I could try importing the nested classes themselves, R.layout and R.id, but that reads oddly and the local variable id in bind would hide the imported id class. It is also out of step with the other bindings I'm fixing. So I import R once and qualify every use.

The lookup logic stays as it is: the ids, the missingId break-out, the attachToParent handling and the field name layout3 for the id layout. The same edit applies to the other bindings, such as ItemReadStyleBinding, AcSearchbottomBinding and ItemTextBinding, and probably more that still need a look. Any of them that also used R$id needs both references changed. A test should confirm that the project compiles. It should also check that bind on an inflated item_release_product returns a binding with non-null btnDelete, imgPic and layout3.